Theme results arrive on a background worker thread, and the adapter's backing list is replaced or appended to right there, while the list view reads the same list on the UI thread. This can cause intermittent crashes or inconsistent lists during scrolling, refreshes and "load more". Result handling should change the adapter's data only on the thread that draws the list, and the redraw should still see the new items.

Right now `onResult` runs on the worker thread. It sets `fragment.hasMore`, then either assigns `themes = list` for "update" or calls `themes.addAll(list)` for "load_more". After that it caches the list for the "categories" and "new" groups and sends message 1 to `handler` so that `isLoading` is cleared and the list is redrawn. The mutation of `themes` happens while the ListView may be in `getView` or `getCount` on the UI thread. That is a data race, and a ListView also complains when the adapter contents change without a notify on its own thread.

I will wrap the replace/append and the caching in a Runnable posted to the same `handler`. `list` has to become final so the anonymous class can capture it. I prefer this to synchronizing `themes`, because a lock would not stop the ListView from seeing a changed count between layout passes. Both the post and `sendEmptyMessage(1)` go through one handler, so they queue in order, and the redraw runs after the data has changed. `hasMore` is still written on the worker thread. I am leaving that as it is, though it is worth a look later. `loadMode`, `query`, `group` and `fragment.sort` are now read when the runnable runs, not when the result arrives. If a new request changes them in between, the cache key or mode could shift. I will probably accept that, but I will check how they get set. `cacheThemes` now runs on the handler's thread, so I still need to check whether it does blocking I/O there.

A test should deliver a result from a background thread and check that `themes` stays unchanged until the looper runs. It should then check that "update" replaces the list, "load_more" appends to it, and other modes leave it alone, and that all of this happens before message 1 is handled.